The binding classes get their default binding component from a mix of project-local helpers. Some use DataBindingDefaults and others use ViewBinder. Bindings such as TwoTextViewBinding should take the default component from the standard androidx data binding library instead. That keeps every generated-style binding consistent and removes the reliance on custom helper classes for a value the library already provides.

Right now TwoTextViewBinding's non-deprecated bind(View) and its two inflate overloads all delegate to the component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(). Sibling bindings such as MediumTextBinding do the same thing, while RecyclerViewBinding, FormBinding and others call ViewBinder.getDefaultComponent(). DataBindingActivity even calls DataBindingDefaults.setContentView. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() and setContentView. I'll point every call site at it rather than settle on one of the local helpers, which would keep a redundant indirection.

In this file that means importing DataBindingUtil and swapping the three call sites. The deprecated overloads keep their explicit-component signatures. The same swap applies across the other binding classes and the activity, including comments that mention ViewBinder. Once nothing references DataBindingDefaults or ViewBinder, they can probably be deleted, but that still needs a look for remaining callers. A test should check that bind and inflate still produce a binding when no default component has been set, and when one has been set through DataBindingUtil.